When the system recreates the connect/sign-up dialog or one of its forms, for example after an activity recreation, the dialog comes back through the empty constructor with no requester. Its buttons then do nothing or crash. A recreated dialog should close instead, and the app should open it again when it needs it.

Today SignUpOrConnectFragment keeps its requester only from the constructor that takes it. The empty constructor leaves it null, and the system uses that constructor when it rebuilds the fragment. The form fragments built on SignUpOrConnectFormFragment have the same problem. I can't rebuild the requester from a Bundle, so the simplest honest behaviour is for onCreate to dismiss when requester is null. I add the same check to the base form class so every form inherits it, and I update the AttachInstitutionFragment constructor doc to say it closes.

The visit button gets its click listener only inside the dialog_connect_show_test_app_button branch. I want to attach it unconditionally, so the listener no longer depends on the flag that decides whether the button is shown. The test should open the entry dialog, then the connect form on top of it, then recreate the activity, and assert that the fragment manager holds no fragments.